Both chat screens, group and one-to-one, clear the message list themselves before every reload, with separate null checks, and the one-to-one path clears without one. Reloading should always start from an empty list, even when an event arrives after the view is gone.

In the group chat fragment, `onEvent` handles two cases. On a `ChatRefreshEvent` it clears `adapter.getList()` when the adapter is non-null, then calls `loadData()`. On an `EventNewMessage` it checks the adapter, `isAdded()` and `isResumed()`, then posts a lambda to the UI thread that null-checks the adapter again, clears, and reloads. The one-to-one fragment has the same clear-then-reload pattern, but its posted lambda calls `adapter.getList().clear()` without re-checking, even though the view may be destroyed before it runs. Every caller has to remember to clear first.

I am making `loadData` responsible for clearing the rows, and only while an adapter exists. The callers then just call `loadData()`, and the posted lambda shrinks to a single call. This is better than copying the null check into every caller, because the guard lives in one place that all reload paths go through. The condition in front of the post stays as it is.

A test should check three things. A refresh or a new message after existing rows leaves no duplicated rows. A `ChatRefreshEvent` that arrives after the view is destroyed does not throw. A posted reload that runs after teardown is harmless.